When the POS service never sends a reply, the client fails with a null dereference when it reads the reply's code. It should fail with a clear communication error asking the user to retry. Also, an interrupt during the turn wait currently lets a caller proceed without owning the turn, which can let two requests overlap.

After waiting for the reply, the request path reads `response.code` directly. If nothing arrived, `response` is still null, so the caller gets a NullPointerException instead of a meaningful error. Other communication failures are already reported as `CommException`, so a null reply should raise one too, with the message "POS服务通信失败,请重试.". The check has to come before the `code < 0` test.

`waitTurn`, active when `verbose` is set, returns as soon as `wait(2000)` is interrupted. That skips `waiting = true`, and the caller probably goes on to talk to the service while another thread holds the turn. Throwing would force every caller to handle a new failure. I prefer to remember the interrupt, keep looping until `waiting` is false, claim the turn, and then restore the interrupt flag. A test should interrupt a thread blocked in `waitTurn` and check that it proceeds only once the turn is released, with `waiting` set and its interrupt status still true.